Several job tests set up the owner's "Kopi Senja Braga" store on the test server by hand, each repeating the same handful of lines. That setup should come from one shared test fixture. Then the tests stay short and every test builds the store the same way.

Today UnikasJobsTest builds the store itself. It creates a new Store.Shop, takes an id from nextId("store"), copies the owner's merchantId, names it "Kopi Senja Braga", and appends it to the store's shops. PaymentJobsTest does the same twice and StoreJobsTest once, with identical field values. Owner already gathers shared fixtures like merchant and login, so a helper there that takes the owner and returns the shop fits the existing pattern better than a per-class private method. It should fetch the store from TestBackend.server() itself, so callers without a local Store variable, such as StoreJobsTest, can use it.

The helper must run after TestBackend.start(), which every caller already does first. It has to return the shop, because callers use shop.id when adding cashiers or supervisors. StoreJobsTest ignores the return value and only needs the single store to exist. Behaviour must not change: same name, same id sequence. The existing tests passing unchanged is the check for that.